ViewModelSync is out of step with MainViewModel. It takes a fetcher type that MainViewModel no longer uses for launch info, and it pushes the launch image URL into an `events` flow rather than the view model's single-shot event. The result is that a successful launch-page fetch never reaches the screen the way other one-off events do. Keep the existing rules: only a success publishes the URL, and the ad updater always runs.

Right now ViewModelSync is built with a LaunchPageFetcher. It calls execute(null), and on a Success it casts the value to LaunchPageInfoEntity and emits its imageUrl into viewModel.events. MainViewModel is now constructed with a FetchLaunchPageUseCase for launch info and a RepoFetchAction for requestAd, and it exposes a SingleLiveEvent named singleEvent. So the sync class should take the same fetcher type the view model uses. It should also deliver the URL through singleEvent. That way the UI observes launch-page events through one channel, not a separate flow.

SingleLiveEvent is declared raw on MainViewModel, so I cast it to SingleLiveEvent<Any?> and call postValue. I use postValue rather than setValue because this runs in a coroutine that may not be on the main thread. A non-Success result should still leave the last value untouched, and updater.execute(null) still runs either way. A test should check three things: a Success posts exactly the imageUrl to singleEvent, a failure posts nothing, and the updater is invoked in both cases.